In the bottom stat view, the icon label builder hardcodes 18 as its size while a comment says the number is meant to match BASE_ICON_SIZE. This can silently drift if that size changes. Tie it to the shared value, and tidy the redundant variable juggling in createIcon.

Right now makeIconLabel scales each image to a literal 18 by 18, and its comment explains that 18 "matches BASE_ICON_SIZE", the size used at scale 1.0. The unscaled image is kept in iconLabels for rescale(). If BASE_ICON_SIZE ever changes, the initial icon size and the size produced by rescale() would disagree until the first rescale. That would be a subtle visual glitch. Using BASE_ICON_SIZE directly in the getScaledInstance call removes the duplication, and the comment can drop the "18 matches" wording. I'm assuming BASE_ICON_SIZE is an Int usable here, since the comment already refers to it.

In createIcon, the image fetched from ImageCache.getImage is bound to a val and then copied into a var img. I can fold that into one var declaration with the same early null return. The local `size = 18` there is separate logic: it shrinks only images larger than 18 pixels on a side. I leave it alone, because that number probably doesn't mean the same thing as the label base size.

A test should check that a label created at default scale has an icon of BASE_ICON_SIZE, and that createIcon still returns null for -1.